The permission result handling in FlashActivityPermissionsDispatcher compares the target SDK version against a bare literal 23. A reader has to know that this means Marshmallow. The check should state the API level by its platform name so the intent is obvious, and the behaviour must stay exactly the same.

In the REQUEST_STARTFLASH branch of the request-result handler, the code reads the target SDK with PermissionUtils.getTargetSdkVersion and checks whether it is below 23. If it is, and PermissionUtils.hasSelfPermissions reports the camera permission as not held, it calls target.showDeniedForCamera and returns. The comment explains why: below that level the system's permission state decides the outcome, not the grant array. The literal 23 is correct, but it hides the meaning. I will import android.os.Build and compare against Build.VERSION_CODES.M, which has the same value. So the comparison stays strictly "less than", and the result is identical on every target SDK.

The dispatcher for ZxingActivity has the same literal in its REQUEST_STARTSPOT branch, so I will change it the same way to keep the two consistent. I could add a shared constant, but the platform already has a name for this level, and that is clearer. No behaviour changes, so existing tests of the denied path, if there are any, should still pass. A useful test would check that a target below M without the permission still reaches showDeniedForCamera.